The home launcher screen keeps its status broadcast receiver registered with the local broadcast manager after it finishes or is destroyed. The receiver should be released when the screen closes, so a closed screen is not kept alive and stale listeners do not pile up.

Right now both do_before_finish and onDestroy unregister mUIReceiver from LocalBroadcastManager, null it out, and clear uiHandler's callbacks. The onStatusChange receiver gets no such treatment. The test comment says it is registered once the service is connected, and probably under the OPENLINKSTATUS action. Nothing unregisters it, so the manager's action map keeps a reference to the receiver, and through it to the activity, after teardown. I will mirror the existing mUIReceiver pattern in both methods: a null check, then unregister, then set the field to null. The null assignment keeps the two paths from unregistering twice when finish and destroy both run. It also covers the case where the service never connected and nothing was registered.

The test should read LocalBroadcastManager's mActions entry for OPENLINKSTATUS. It should check that the count grows by one after setup and the looper idles, then drops back to the starting count after pause, stop and destroy.